The activities built on BaseActivity have no ActivityHelper of their own. Each one has to create or look up that helper separately before it can use it. Subclasses should get the helper from dependency injection, the same way the fragment and dialog bases now get their shared dependencies. That keeps access uniform across screens.

BaseActivity is already an @AndroidEntryPoint that extends Hilt_BaseActivity. It sets a vertical LinearLayout as the content view and keeps a loadingDialog, but it exposes no helper. Since Hilt already injects the class, the simplest fix is a field injected into the base class itself: an @Inject lateinit var mActivityHelper of type ActivityHelper. Every subclass then inherits it. The alternative is to have each activity declare its own injected property or build the helper by hand. That would repeat the same wiring across every screen, and the instances could drift apart.

I'm doing this alongside similar work in the fragment and dialog bases. The new Java BaseFragment and HiltBaseVBFragment inject mActivityHelper, and BaseDialogViewBindingFragment injects sharedPrefManager. A Kotlin subclass that already declares its own mActivityHelper would clash with the inherited property, so I need to check existing activities for that and remove any duplicate. ActivityHelper must also be something Hilt can provide in the activity scope; that binding still needs checking. A test should confirm that mActivityHelper is initialized in onCreate of a subclass, after super.onCreate.